On a type 5 question with more than three photos attached, turning the switch off and back on leaves the photo frames hidden and shows the camera button again. The three photo slots should reappear, and the camera should stay hidden, just as when the question first opens.

In QuestionFragment, the on branch of the type 5 switch listener always sets btnCamera to VISIBLE. It only restores the frames when imageList has exactly one or two entries. With three or more images, fl1 through fl3 stay however the off branch left them, so the saved photos vanish and the camera invites a fourth shot that has no slot. Separately, when thumbnails load, an image past the third has no ImageView, and Picasso would be handed a null target. I'll guard that call with a null check rather than trimming the list, since the stored images are not mine to drop.

The fix is to mirror the creation logic in the listener. The camera becomes GONE when the size is greater than 2, and a size greater than 2 shows all three frames. The comments need the same update. The test should open the question with four photos, toggle swType5 off and on, then check that btnCamera is GONE and that flImage1–3 are all VISIBLE.